In OrderActionListener, the ActionItem field is called `order` and the constructor parameter `ai`, although the object is the action to launch, not an order. Readers of the order detail page code are misled. The naming should describe what the listener holds, with no change in behaviour.

OrderActionListener keeps a WeShopOrderDetailPage and an ActionItem. On click it passes the page's activity and that item to ActionLauncher.launch, with null as the third argument. The item sits in a field named `order` and comes in through a parameter named `ai`. That reads as if the listener holds an order, but the value is the action to run, and `ai` says nothing. I'll rename both to `action` and assign them with this.action = action, so the parameter shadows the field only in the constructor, where this makes it clear.

The rename is local and touches only the private field, the constructor and onClick. The public signature keeps the same types in the same order, so callers need no change. OrderCancelListener has the same wrong `order` name and gets the same rename so the two listeners stay consistent. There is no behaviour to test. Compiling and checking that a click still launches the same ActionItem is enough.